YES1 Bible modules cannot be opened by the app today. The reader stands on its own, outside the common Bible data source that the rest of the app uses for names, book lists, chapters and verse lookups. It also parses the books section wrongly. The section has no book id: each book entry starts with its chapter count, and books come in canonical order. So every book read after the first comes out shifted. YES1 modules, including New Testament-only ones that start at Matthew, should open and read like any other Bible module, with correct verse text for a given verse reference.

Right now `Yes1Reader` reads the header and the "versionInfo", "booksInfo" and "text" sections. It exposes `longName`, `shortName` and `books` as public fields and has its own `close()`. For each book, `readBook` reads an int into `book.b` before the chapter count, short name, abbreviation and offsets. The books section in these files has no such id. The first int is the chapter count, so reading an extra int throws off every later field. I will drop that read and rewrite the class comment to match the real layout: `c`, the name, `e`, the text offset, then chapter count + 1 chapter offsets.

The second need is to fit the reader into the app. I will make it extend `BibleDataSource` and not write an adapter that wraps it. The reader already holds the open file, the parsed books and `loadVerses`, so an adapter would only forward calls and keep the public fields around. `longName` and `shortName` become private behind the overridden accessors. `books` also becomes private behind `books()`. `close()` becomes `release()`. Callers that touch those fields or call `close()` still need a look. `Arrays.<Book>asList(books)` only compiles if `Yes1Book` is a `Book`, and I need to confirm that in `Yes1Book`.

With no id stored, a book's position has to come from its place in the file. Books are canonical, but a New Testament module starts at Matthew. I tell the two cases apart by the first book's chapter count. Genesis has 50 and Matthew has 28, so `books[0].c < 30` means the module is NT-only. In that case `getVerseText` subtracts 39 from `Ari.toBook(ari)`. That probably fits ARI book numbers being zero-based, with Matthew at 39. The class comment says ChapterNavigator counts positions the same way, and I should check that it really does. `info()` returns that first book, or null for an empty module. `getVerseText` also guards an empty `books` array before reading `books[0]`.

Bounds get handled in each method. `getVerseText` returns null when the index is negative or past the end, which covers an Old Testament verse asked of an NT module. `loadVerseText` returns null for a book that is not a `Yes1Book`, for a chapter `loadVerses` can't give, and for a verse below 1 or beyond the split array. It also turns an IOException into null, so a bad read shows as missing text and does not crash the view. `loadChapter` returns an empty `e_2` only for a `Yes1Book` with a chapter from 1 to `c`, and null otherwise. `getFootnote` returns null, since the format has no footnote section.

One detail needs care. `loadVerses` splits with a limit of -1, so a trailing '\n' may leave an empty last element. A verse number one past the real count could then return "" and not null. That depends on how the chapter offsets bound the text, and I want a test to show which happens.

Tests should build a small module in each form. For a full-Bible file, check that the book names and chapter counts come out right for books after the first, which is the shift bug. Check that `getVerseText` for Genesis 1:1 returns the first line. For an NT-only file, `info().c` should be 28 and a Matthew 1:1 ARI should give the right verse. An Old Testament ARI, verse 0 and chapter `c`+1 should all give null. Finally, `release()` should close the file without throwing.